Several Java classes still carry Kotlin-style constructor overloads that take an unused DefaultConstructorMarker and only forward to the real constructor. They add noise and tie the code to kotlin.jvm.internal for no reason. AndroidPlatform's Companion should be created plainly, with behaviour unchanged.

In AndroidPlatform, the static Companion field is built with new Companion(null). That calls a public Companion(DefaultConstructorMarker) overload whose only job is to call this(). The marker is never read, so the overload is pure indirection. It is also the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. Nothing in the Companion's behaviour depends on it. The visible method still just delegates to AndroidPlatform.isSupported().

I will drop the marker overload and the import, and have the field call new Companion() directly. I am not swapping the marker for a private no-arg constructor, because that would be a different shape. Companion needs an accessible no-arg constructor. I still need to check that one is declared or that the implicit one applies. I also need to grep for any other caller of Companion(DefaultConstructorMarker), since those would stop compiling. The same cleanup is happening in sibling classes, so the pattern stays consistent. A test should confirm that AndroidPlatform.Companion is non-null and that its isSupported agrees with the static AndroidPlatform.isSupported().